The template PDF repository still fetches note details through the old modules service. The note-details endpoint now lives on the consolidated API interface, and its parameters are named differently there. Because of this the PDF content screen is out of step with the current API surface. It should request note details through that interface and still send the same request data.

Today TemplatePDFRepository creates a ModulesService from the retrofit instance that BaseRepo provides. It calls getNoteDetails with the arguments noteId, lessonId, type, contentId, viewType and projection. getNoteDetails is now reached through IxbeVexApi, so I switch the field type and the create call to that interface. The named arguments then have to follow that interface's parameter names. notesId goes to classId and parentType goes to parentType. parentId goes to parentId and selectedLanguage goes to customLanguage. lessonId and projection keep their names. The mapping from TemplatePDFRequest fields does not change, so the request on the wire should stay the same. It is worth confirming that IxbeVexApi's getNoteDetails declares the same query or path keys and the same return type, BaseResponse<CourseModuleDetailsData>, so the Flow<NetworkResult<…>> signature still holds.

I am not adding an adapter or keeping ModulesService as a bridge. A single direct switch is simpler, and other callers are moving the same way. The service is still built once in init, and safeApiCall still wraps the call, so error handling stays as it is. A test should check that each request field arrives as the matching API argument, especially that notesId lands in classId and selectedLanguage lands in customLanguage.